The video course feed templates in VideoCourseTemplate1View set their images with raw integer resource IDs. These include the "more" arrow, the course cover placeholder, and the small Luka coin icon. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the layout could silently show the wrong drawable or crash. It is also impossible to tell from reading the code which image is meant. The images should be referenced in a way that survives resource changes and states plainly which asset each view uses, with no change to how the views look.

Right now VideoCourseTemplate1View assigns drawables by number. The arrow beside the header uses imageResource = 2131231699. The course cover placeholder uses backgroundResource = 2131231368, and the coin icon next to the price uses imageResource = 2131231496. The cover and coin values repeat across the three card builders in this file. One builder is a vertical card with a 90 dp cover. One is a horizontal row where the cover needs a generated id for relative rules. The last is a large card with a 188 dp centre-cropped cover. Nothing in the file ties these integers to a named resource, and the file does not import the app's R class.

The underlying problem is that aapt assigns these IDs per build. A hardcoded integer only matches the intended drawable by accident of the current resource set. Adding one drawable ahead of these alphabetically can renumber them. Such a literal then points at some other image, or at nothing, and the compiler cannot notice. The same pattern appears elsewhere in the app, in ScanBookFragment, ClockInTopItem and ReadingReportDetailLayout, so this is part of a broader cleanup. Those files get the same treatment for drawables, layouts and strings.

The fix is to import ai.ling.luka.app.R and use symbolic references: R.drawable.ic_arrow_more, R.drawable.img_placeholder_video_course and R.drawable.ic_luka_coin_small. I considered pulling these into local constants or a shared helper, since the placeholder and coin each repeat three times. But R fields are already named constants. Adding another layer would only obscure which asset is used, and it would not match how the sibling files are being cleaned up. Each call site keeps its own direct reference.

The main care point is mapping each integer to the right name. I need to confirm against the current build's R values that 2131231368 really is the video course placeholder, and likewise for the coin and the arrow. The names must match files that exist in res/drawable, or the build breaks. A build break here is the useful failure mode, unlike the silent mismatch we have now. I leave the layout params, ids, scale types and other attributes untouched so rendering stays identical. The generated view id on the horizontal cover must stay so the rightOf, sameTop and sameBottom rules still resolve.

For verification, compiling is the first check, since every symbolic reference must resolve. Beyond that, a UI or screenshot test should render each of the three template variants. It should confirm that the cover shows the video course placeholder before an image loads, that the coin icon sits beside the actual price, and that the more arrow appears at the end of the header. If a Robolectric test is practical, it could inflate the view and compare the drawables' resource IDs against R.drawable values. That would pin the mapping down directly.